The default AES configuration uses the raw bytes of the device serial as the IV. AES/CBC expects a 16-byte IV, but serials vary in length, so encryption can fail on some devices. The default IV should always be exactly 16 bytes, derived from the serial.

Right now `withDefaultConfigs` passes `mDeviceSerial.getBytes()` straight into the `AesEncryptionHelper` constructor as the IV. The length of that array follows the serial's encoded length under the platform default charset. That length is arbitrary, while AES/CBC wants a 16-byte IV. Serials of any other length probably make cipher initialization reject the IV. `SecurePreferences` builds its IV the same way, so it needs the same correction to stay consistent.

The fix that keeps existing behaviour closest is `Arrays.copyOf(bytes, 16)`. A serial longer than 16 bytes is cut to its first 16. A shorter one is padded with zero bytes. Serials that already encode to 16 bytes get an identical IV, so their stored data still decrypts. The key argument stays the serial string. I'll update the javadoc to describe the IV. A test should check that the IV is 16 bytes for short, exact and long serials, and that an encrypt/decrypt round trip succeeds with each.